The screening screen has three misleading field names. The range slider's listener field is called `rangeSeekBar`, which reads like the slider itself and sits right next to the `seekBar` field. The price label is `privce`. The car name label is `carNmae`. Anyone working on this screen has to stop and work out what each of these refers to, and the typos are easy to repeat in new code. I want each of them named for what it actually holds. What the screen shows, what it sends and how it behaves must stay exactly as it is.

The activity adds a `RangeSeekBar<Integer>` with a range of 0 to 1140 to the `rl_all` layout. It registers a listener on it that is stored in a field named `rangeSeekBar`. Because the slider is held in `seekBar`, the listener's name suggests it is a second bar. The listener writes the chosen range into a `TextView` named `privce`, showing "不限" when the maximum is above 1010. It also records `minprice` and `maxprice`. A second `TextView`, `carNmae`, holds the car name. `initView` looks it up, the confirm branch of `onViewClick` reads it, and `onActivityResult` fills it from the returned `carName` extra.

The fix is to rename these fields: `rangeSeekBar` becomes `rangeListener`, `privce` becomes `price`, and `carNmae` becomes `carName`. I rename the fields and leave them where they are. I could also move them or pull the listener into its own class, but that would change more than naming. The aim is for everything to read correctly with no change in behaviour, and a pure rename keeps the work easy to review.

Every use has to change along with each declaration. The listener is used at its declaration and in the `setOnRangeSeekBarChangeListener` call. `price` appears in both `setText` branches of the listener and in the lookup in `initView`. `carName` appears in `initView`, in the empty check and the `putExtra` inside the confirm branch, and in `onActivityResult`. The field `carName` now has the same spelling as the intent extra key `"carName"` read in `onActivityResult`. That is only a string literal, so there is no conflict, and the key itself must stay unchanged. The `"carType"` extra, the `"宝马"` default and the `carType` field are also left as they are. All three fields are package-private, so I should still check whether any other class refers to them by name. I expect none does, but a project-wide search settles it quickly.

There is no naming trap in the listener. Its callback parameter is `bar`, so the new field name does not shadow anything inside it. Inside `onActivityResult` the local parameter `data` does not clash with `carName` either. None of the literal texts change: "您选择的范围", "-不限", and the 1010 cutoff all stay exactly as they are. The note about sending "99999" for an unlimited or zero maximum describes logic I am not touching.

This change does not alter behaviour, so a test should confirm that nothing has moved. Dragging the slider should still update the price label with the same text, including the "不限" case above 1010. Confirming with an empty car name should still send "宝马" as `carType`. Picking a car should still fill the label and send that name. Compiling the project is the main check, because a missed reference would fail the build.